Clean up the VIP plan list adapters. The local variable holding a plan's name is called `month_count`, which misleads readers. The upgrade adapter also makes a leftover getter call whose result is thrown away. Each row should still look and behave exactly as it does now.

In both adapters in VipFragment2, each row reads the plan's name with `data.getName()` and stores it in a local called `month_count`. That value then goes into `month_count_tv`. The data is a name, not a month count, so I'll rename the local to `name`. I'll leave the view field `month_count_tv` alone, since renaming it would spill into the ViewHolder and probably the layout ids. The upgrade adapter also calls `data.getVip_info_id()` and discards the result. It is dead, so I'll drop it.

The plain adapter is different. It assigns `vip_info_id` from each row, and the existing comment says this field ends up holding the id of the last row rendered. That is an actual assignment, not a no-op, so I'm leaving it as it is. VipRecruitActivity has the same two adapters and needs the same rename and dead-call removal. The change is behaviour-neutral, so the check is simply that names and "元/月" prices render unchanged and that selection highlighting still follows `index`.